The photo edit screen no longer builds. Its view classes and helpers (the adjust panel, the eraser, the photo editor, the VIP tip dialog, the first-run guide overlay, the dress panel and the app URL holder) have had their public APIs reworked. The activity still calls them with the old names, and in some places uses property syntax where the API now exposes plain functions, or the reverse. Please bring the activity in line with the current APIs so it compiles again. Editing, the VIP export gate, the guide and saving or restoring edit state should all work as they did before.

Nothing about the screen's behaviour needs to change here. The activity is simply out of step with the classes it drives. It reads `binding.adjust.isAutoBeautyOpen`, `binding.adjust.backgroundState`, `binding.adjust.mergeState` and `binding.adjust.eraser` as properties. It reads `binding.photoEditor.editorInfo` and `lastOperate` the same way. The adjust panel is a Kotlin class, and it declares things like `getMergeState()` as ordinary functions. Kotlin only turns `getX()` into property access for Java getters, so those reads do not resolve. The fix is to call them as functions: `isAutoBeautyOpen()`, `getBackgroundState()`, `getMergeState()`, `getEraser()`, `getEditorInfo()` and `getLastOperate()`.

The dress panel goes the other way. The activity calls `getSelectedDress()`, but the panel probably exposes `selectedDress` as a Kotlin property, and a Kotlin property getter cannot be called as `getSelectedDress()` from Kotlin. The same probably holds for `AppUrls.getIndexUrl()`, which becomes `AppUrls.indexUrl`.

Other calls were renamed outright, so I follow the current names. In the cert setup, `adjust.applyCert` becomes `applyCertDefaults`. The eraser's `attachToEditor` and `bindTouchView` become `initEditLayer` and `initView`. Both eraser calls still get the same editor and touch view from the photo editor binding, and they still run before `startSplit()`. In the VIP dialog, `setConfirmClearListener` becomes `setConfirmClearListenerFluent`. That name matters here because the activity chains `.setTobeVipListener` onto the result, so the fluent variant has to return the dialog. I still need to confirm that it does. Both guide calls change from `show` to `showIfFirstTime`. That name suggests the overlay now tracks whether it has already been seen. I should check that this matches what users expect after a split finishes, both on the auto-beauty path and on the path that loads a bitmap from disk.

I am not adding shims or deprecated aliases to the views to keep the old call sites working. The views' APIs have clearly settled, and aliases would leave two spellings for every call. The same cleanup reaches into the adjust panel itself. It now has to call `setCertFormat` and `setClickListener` on the regular panel, and read and write merge info on the merge panel through `getMergeInfo()` and `setMergeInfo()`. Those changes belong with this one so the whole module builds together. Other callers of the renamed members probably exist as well and need the same treatment.

A few spots deserve care because a wrong accessor can still compile but do the wrong thing. `currentEditPath` must still choose `autoBeautyPath` when auto beauty is on and `splitPath` otherwise. The export guard must still stop a VIP dress with `showVipTipDialog()`. That guard is also where `parpedExporting` is set. The confirm-clear action must still clear both the editor and the dress panel, and the "become VIP" action must still open the index URL in the web page.

The save path builds `EditInfo` from the beauty, makeup, background, merge, editor-info and last-operate state. It has to produce exactly what it did before, so that edits saved earlier restore correctly. Beyond compiling, a test should pin down four things. First, saving and then recovering edit info gives back the same background name, merge info and editor info. Second, `currentEditPath` follows the auto-beauty toggle. Third, trying to export with a VIP dress selected shows the tip dialog, and confirming it clears the dress. Fourth, the guide shows once and not on later visits.